The smart scene job tests repeat themselves. Getting from the smart-mode tab to the scene editor's condition list is written out in full in the humidity test and again inside the weather helper. Picking a province, city and area on the weather city picker is a loop of its own here, while the scene log and model tests carry another copy of that loop. When the picker or the navigation changes, every copy has to be fixed. Each route should be written once and shared, and the tests should still check exactly what they check today.

Today anEditedHumidityConditionIsSavedInHundredths opens the smart-mode tab with MainScreens.tab, taps home.mBinding.ibAdd to reach CreateSmartSceneFragment, then taps editor.mBinding.tvAddCondition to reach SelectConditionDeviceFragment. The private weatherConditions() helper makes those same three steps and then taps llWeather. pickCity here grants the location permissions, taps the city view, keeps the SelectWeatherCityFragment2 that the tap returns, and walks picker.mBinding.rvCity for each place. On every row it runs DataBindingUtil.getBinding(row).executePendingBindings(), and it clicks rl_city when tv_city_name contains the place. At the end it taps tvAction and settles.

SceneLogAndModelJobTest already has a private pickCity(String... places) with the same purpose. Per its doc comment it taps the province, the city and the area and confirms. It settles first and reads the picker from ConsoleScreens.top(activity). So there are two copies of the picker walk, and the navigation steps are copied too.

For the navigation I am adding a private conditions() helper. It goes tab, then +, then "add condition", and returns the SelectConditionDeviceFragment. weatherConditions() becomes a single tap on conditions().mBinding.llWeather, and the humidity test starts from conditions(). The humidity test then no longer has a local editor from the setup steps, so it declares CreateSmartSceneFragment editor at the point where it reads top() after the wheel pick. Its later steps stay as they are.

For the picker I want one copy, not a second helper written in this file. The other test's version reads the picker from the top of the stack after settling, so it does not need the tapped fragment handed to it. I will make it static and give it the server and activity as parameters: pickCity(BackendRule, MainActivity, String...). Its two existing calls in SceneLogAndModelJobTest need those arguments added. Here, pickCity keeps the permission grant, because the picker asks for location, and then taps the city view and delegates. Once the loop is gone, the DataBindingUtil import is unused and comes out.

One edge case needs checking. My local loop runs executePendingBindings on each row before it reads the text. I still need to confirm that the shared version makes sure the row texts are bound before it compares them. If it does not, a place could fail to match. The first-match-by-contains behaviour and the confirm-then-settle at the end should carry over, but I will read the shared method to be sure it ends with the confirm tap and a settle. The tap that opens the picker now returns a fragment that goes unused, which is fine because the shared helper looks up the top fragment itself. Its own server.settle() at the start is harmless after a tap that already settles.

No new test is needed. The existing ones pin down the behaviour. The humidity test must still save "6000" for a 60% condition. The weather tests that go through weatherConditions() and pickCity must still land on the chosen area. In SceneLogAndModelJobTest, the sun condition must still show "南山区" and write cityId "1010101", and the model source must still take 福田区. Running both classes after the move shows whether the shared walk behaves the same as the two copies did.